Variable names in the site list adaptor and related code say the wrong thing. A site entry is held in a variable named for a file, and other spots carry similar copy-paste names. The names should match what each value holds, so the code reads correctly and is easier to maintain.

In getView the adaptor takes a SiteListData from mList and keeps it in a local called fileData. It then checks it for null and copies its display name and link into the two TextViews of the row. The name looks carried over from a file-list adaptor and misleads anyone reading the code. The fix is a pure rename to siteData. It is local to the method, so nothing outside it depends on the name. I am leaving behaviour alone: a null entry still returns the row untouched, so a recycled row can still show the previous entry's text, as the comment already notes.

The same kind of cleanup belongs elsewhere. That covers imageData for general ItemFileData in ViewDownload.addList and GetFileSize, requestImage for a generic file request, the StrTodayTotal temporary that only copies m_StrLink, and input1 and input2 in ViewWeb.addSite. Inner classes capture the final EditTexts, so every reference must be renamed together. There is no behaviour to test beyond confirming the build and that site rows still show the name and link.